The view model for the all-habits screen keeps two coroutine job handles under the names job1 and job2. Someone reading the code cannot tell which collection each one belongs to without opening the functions that assign them, and the fields are easy to mix up when cancelling. Rename both so that each name says which flow it tracks: one for habits by date, one for habits by category and date. The purpose is readability and fewer mistakes. Behaviour stays exactly as it is now.

Right now the view model holds two public Job fields. job1 is set in init to a viewModelScope.launch that collects getHabitsByDate for the initially selected date. fetchHabitsByDate cancels it and replaces it. job2 is cancelled and replaced in fetchHabitsByCategoryAndDate, which collects getHabitsByCategoryIdAndDateUseCase into HabitsByCategoryCollector. The KDoc on each field already explains what it guards: stale date or category results overwriting current ones. The numeric names repeat none of that meaning, which is why a reader ends up relying on the comments.

I'm renaming job1 to habitsByDateJob and job2 to habitsByCategoryJob, following the flows and collectors they hold (HabitsByDateCollector and HabitsByCategoryCollector). I'm keeping the cancel-then-relaunch pattern and the existing comments. There are no structural changes, such as folding the two into one job or making them private. That would change visibility, and since both fields are public vars, other code may read them. Changing visibility would be a separate decision.

Because the fields are public, every outside reference needs updating in the same change. Tests that inspect or cancel the jobs, and possibly the collector classes that receive the view model, are the likely places. I'll search the project for job1 and job2 to find them. A leftover reference won't compile, so missed spots surface immediately. Any existing test that checks a fetch cancels its predecessor, so that an older date's emissions don't land in state, should pass unchanged apart from the names. It's worth keeping or adding a test that pins that behaviour for both fetch functions.